The station model used by the car wash and EV station locators, the EV home card and the report-issue flow is called IssueReport. That name is misleading, because the type holds a station's display data: name, location, icons, opening state and status text. It should be renamed throughout so readers and maintainers can tell what it carries. Behaviour must not change.

In StationItemMapper, toCarWashLocatorItem turns a CarWashStation into an IssueReport. It passes the id, name, coordinates, address, amenities, the pin and list icons, participation and wash-type texts, and HTML status text built from a spannable, followed by fixed trailing arguments. EvStationMapper builds the same type for EV stations in toStationModel and reads it in buildDetailRows and toStationCard. Presenters, fragments and view interfaces hand it around as the selected station. Nothing about it is an issue report, so the name misleads anyone reading the locator code.

I am renaming the type to StationViewModel rather than adding a wrapper or an alias. A pure rename keeps every constructor call identical, including the trailing -14679808 and 1 here and 327680 and 0 in the EV mapper, so field values and behaviour stay exactly as they are. Every reference has to move together. That covers the mappers, StationLocatorMapPresenter.selectStation, the EV fragments, interfaces such as NavigationHost, ReportIssuesView, MapViewContract and BackPressHandler2, GoToStationDetailAction and ReportIssueObserver. Some parameters are still called issueReport, and I can rename those separately. Existing mapper tests should still pass unchanged apart from the type name, confirming that the fields come out the same for a car wash station with and without withStatus.